On an ad hoc view built on a topic, whose original query is a plain domain query without a default data set, filtering on the topic's fields or saving a filtered view with its report goes wrong. The topic's schema is dropped in favour of the original query's schema even when that query is not kept. Fields then fail to resolve. The topic's schema should stay in effect whenever the original query is not used.

When the original query is a domain query and resources aren't ignored, the code sets its base schema from getSchema(). It then right away puts origQuery.getSchema() under "slSchema", both in the data source parameters and in the compiled query's report parameters. Only after that does it look up the default data set, resolving a DataSetReference first, and use checkColumnMap to decide whether the original query is kept. For a topic's plain domain query there is no default data set, and the query's evaluator probably resolves no field. So when the check fails and the code falls back to the else branch (the createQuery path), getSchema() already returns the wrong schema. That is why filters and saving break.

The fix is to move the two "slSchema" puts inside the branch where the original query is kept, just before cq.setQuery(origQuery). setBaseSchema still reads getSchema() first, while slSchema is unchanged, so ordering is preserved. The fallback then keeps the topic's schema. I'll also update the comment to say this. Tests should pin down the topic behaviour: several fields added in one filter request each get a filter, and a view filtered on a topic field saves with its report.